Across the app, many screens and adapters hold throwaway temporaries: a local computed and then copied to a field, a value computed and returned at once, or a response body read and never used. In this activity the day string goes through two such locals. This noise hides the real logic and sets off unused-variable warnings. The code should be tidied without any change in behaviour.

In this activity the day string is built twice, once in setup and once in the handler that moves the date by `date` days. Each time a `Calendar` gives `day1`, then a `long hao` holds `day1.getTime()`, then a `String str` holds `formatter.format(hao)`, and only then is `str` copied into `day2`. Neither local is used anywhere else. I'll fold them into a single assignment, `day2 = formatter.format(day1.getTime())`. Formatting the long timestamp directly gives the same result as before, so nothing observable changes. In setup, `mapView.onCreate` must still run before `initLocate`. I also keep `day1`, because naming the date reads better than chaining off `cal`.

The same patterns sit in the other activities, adapters and fragments, so they get the same treatment for consistency. In the `dateToStamp` helpers the `ts` local can simply be returned directly. Unused `response.body()` reads can go, and so can a string that is built but never logged. One helper declares `ts` as a boxed `Long` and returns it from a `long` method. Returning `date.getTime()` directly also removes that needless boxing. Nothing new needs a test, but the existing flows should still behave the same: `day2` gives the same formatted text for offsets 0, -1 and -2 and for other offsets, and `substring(5, ...)` still trims the prefix.